The grid item views for the story saver, for both videos and images, are harder to read than they need to be. The constructor names its Context parameter `container`, which suggests a parent view rather than a context. `display` takes a misspelled `parth` argument. The video view also passes a bare `1` as the thumbnail kind and relies on a comment to explain that it means mini kind. I'd like these cleaned up so the names say what they are and the thumbnail size is stated explicitly. Behaviour should stay exactly as it is now.

The video item view builds its layout in the constructor from a `Context` named `container`. That context goes to `design_size`, the `RelativeLayout`, three `ImageView`s, and two `isReple.mode` calls that load "play.png" and "select.png". Then `display(String parth, boolean isSelected)` turns the path into a `File`. When `isReple.isRepl` is set, it calls `ThumbnailUtils.createVideoThumbnail(path, 1)`. A comment next to it explains that 1 is `MediaStore.Images.Thumbnails.MINI_KIND` and that a null result leaves the view empty. Otherwise Glide loads the file with override and centerCrop options. The image item view has the same constructor shape and the same `parth` parameter.

None of this is a functional bug. It is a readability problem. "container" misleads anyone reading the code, because a Context is not a container. "parth" is a typo of "path". The magic `1` only makes sense because of its comment, and a comment like that can drift away from the value it describes.

I'll rename `container` to `context` and `parth` to `path` in both item views. In the video view I'll import `android.provider.MediaStore` and pass `MediaStore.Images.Thumbnails.MINI_KIND` instead of `1`. Once the constant names itself, the comment only needs to keep the note about the null result. I could have defined a local constant with the value 1, but the platform already provides the named one, and using it ties the call to the documented meaning. I know this constant is deprecated on newer API levels. So is this overload of `createVideoThumbnail`, though, and moving to the Size-based API would change behaviour and the minimum SDK, which is outside a rename. The constant's value is 1, so the compiled call is unchanged.

Both renames are local. `parth` is a parameter name and not part of the method signature, so callers of `display` are unaffected. The same holds for the constructor parameter. I still need to update every use inside each body, or the build breaks. That means the `super` call, `design_size`, every `new ImageView`/`RelativeLayout`, and both `isReple.mode` calls. I also need to make sure nothing in these bodies refers to a field that a renamed parameter would now shadow.

No new logic needs testing. The existing checks should still hold. An existing video file still gets a thumbnail on the `isRepl` path. A file whose frame can't be extracted still leaves the image view empty. The image grid still loads as before. A compile plus a quick check of both grids in each mode is enough.